The gallery screen's tab tracking is wrong. The fragment's current tab is taken from the pager's scroll state instead of the page the user chose, so it does not say which page is showing. Tab 0's icon is also reset based on that state. When the fragment's view is rebuilt, for example after being detached and reattached, the tab list grows with duplicate tabs, and background work keeps running against a view that is gone. The tab index should follow the selected page, and a rebuilt view should still have exactly two tabs.

Right now the pager listener's onPageSelected is empty. All the work happens in onPageScrollStateChanged, which stores the scroll state (idle, dragging, settling) into currentTab. It also uses `state != 0` to decide whether to reset tab 0's custom icon. So currentTab holds a scroll-state value, not a page index. The icon reset also fires during any drag, even when the user stays on tab 0. I'm moving this logic into onPageSelected, assigning position to currentTab and checking `position != 0`. onPageScrollStateChanged stays as an empty override. This is better than filtering scroll states, because the selected position is exactly what the rest of the code expects.

The second problem shows up when the view is recreated. The tab initialisation appends to tabList, starting with the last gallery name from AppPrefs. tabList lives on the fragment, so a detach/attach cycle runs that code again and the list doubles. I'll clear tabList before filling it. The three coroutines, GalleryDataFlowCoroutine, GalleryContainerInitLambda and GalleryInitViewCoroutine, are launched on the fragment's lifecycleScope. That scope outlives the view, so after a rebuild the old collectors keep touching a dead binding and new ones are added on top. Launching them on viewLifecycleOwner.lifecycleScope ties them to each view instance. The pager adapter's count probably depends on tabList, so it should come back to two as well. That is worth a look.

A test should open the gallery, set the pager to item 0 and check that currentTab is 0. It should then detach and reattach the fragment and check that the adapter count and the tab layout's tab count are both 2.